The boolean field on StatsEvent is named just `flag`, which says nothing about its purpose. Callers set it on register, checkPermission and alive events, and the record writer reports it after writing. Readers have to trace usages to learn what it means. It should have a name that states its meaning.

Today StatsEvent carries a public boolean `flag`, false by default. StatsReporter sets it to true on the "register", "checkPermission" and "alive" events before submitting or flushing them. RecordFileWriter.run takes the last written item's value of it and passes it to onWriteState(0, ...), or false when the list is empty. In that context the field marks an event that should push an upload instead of waiting, so I'm renaming it to `forceUpload`. I'm keeping it a plain public field with the same default. Wrapping it in accessors or changing its type would touch more code than a name fix needs.

The field is public, so every reference has to move together. That means the three StatsReporter sites and the writer loop. The Javadoc on the constructor and on toJson mentions it by name and needs the same update, and so does the comment in RecordFileWriter. Other code may still read `flag`, so I need to search the project for it. toJson never serializes the field, so the JSON output should not change. A test should check that onWriteState(0, ...) still gets the last item's forceUpload value, and false for an empty list.